Sharing the app builds its own plain-text send intent and chooser inside the app helper, separate from the rest of the app's sharing. Sharing the app should go through the one common share path, so the same subject and store link are sent the same way everywhere.

Right now shareApp in Evlario_AppHelper makes an ACTION_SEND intent by hand. It sets the type to text/plain, puts the app name in as the subject and the Play Store link built from the package name in as the text, and starts a chooser titled "Share via". The project already has Evlario_ShareHelper in hindi_utils with a shareText method that takes a context, a subject and a text. Keeping a second copy of the chooser code here means the two can drift apart. I will hand the same subject and link to shareText and stop building the intent in this class.

Evlario_AppHelper may still need the Intent import for the store-page method below, so I need to check which imports are still used before removing any. I also need to confirm that shareText sends text/plain with the subject and text extras, and what chooser title it uses, because that title may differ from "Share via". A test should start shareApp and check that the started intent carries the app name and the store link for the package.